The currency spinner observer builds its list of choices by calling an unclear helper, `l.a.a.b.g.h.e3`. Nobody reading the code can tell what that call produces. I want it written with standard, readable Kotlin collection calls, and the spinner must behave exactly as it does now.

Today `CurrencySpinnerObserver` prepends to the currency list whatever `l.a.a.b.g.h.e3(null)` returns by passing both to `CollectionsKt.plus`. The comment says the adapter and the selection listener share this list, so a spinner position indexes both the same way. That makes the leading entry significant. The code picks the first entry when there is no currency code, which suggests it is a null "no currency" slot. I read `e3(null)` as a one-element list holding null, so `CollectionsKt.listOf((Object) null)` is the plain equivalent. The cast to Object makes the single-element overload get chosen, not the varargs one with a null array.

Related files are replacing the same helper class's `U` with `collectionSizeOrDefault`, so I'll import `kotlin.collections.CollectionsKt` here rather than use the fully qualified name. A test should pin down that the adapter's list has null at index 0 and the currencies after it in their original order. It should also check that a null code selects position 0 and an unknown code still selects -1.